The leads screen test and the reports test each carry their own copy of the same check: page a lead grid past its last page, then make sure a top pull shows that last page again. They also repeat the cast for reading a row's lead id. Keep one shared copy so the two tests cannot drift apart.

Right now LeadsTest and ReportsTest each run their own loop. The loop records the ServiceId of the grid's first GetAllLeadsInfo, pulls from the bottom, and waits until the grid is empty or its first id changes. Once a page comes back empty, the test pulls from the bottom once more, settles, pulls from the top, and waits for the recorded id to return. Both loops cast grid.getAdapter().getItem(0) inline again and again. ReportsTest does the same cast for its page 1 and page 2 checks. Only the activity and the holder array differ between the two copies, so I will move the logic into AppTest, which both tests already extend.

I'll add two static helpers to AppTest. One reads the first row's lead id. The other takes the activity and the AbsListView and walks past the last page and back. The lambdas still need a one-element array, because the loop reassigns the value. In ReportsTest, the id read before page 2 is never reassigned, so it can become a plain int. Both test files then drop their GetAllLeadsInfo import. AppTest will use the fully qualified name, which is probably clear enough in one place. The assertions stay the same, so the existing tests pin down this behaviour.